When a load-more request for supporters returns an empty page, the follower detail screen wipes every row already shown. Later load-more requests also keep asking for the same page. Earlier rows should stay visible, and the list should mark that there is no more data to load.

Right now showSupportList treats a null or empty list the same on every page. It clears adapter.getData(), calls notifyDataSetChanged and unregisterTransitionListener, then returns. That is right on the first page, where empty really means nothing to show. On a later page, though, an empty list only means the end of the data. Clearing there drops rows the user has already scrolled through, and because page is left unchanged, the next scroll sends the same request again.

I'll split the empty case on page. When page == 1, I keep the existing clear. Otherwise I call setRefreshState(false, false) so the pending load stops and no more loads are offered. I'm assuming that is what the second argument means, and I should check setRefreshState's signature to confirm it. I'd rather do this than bump page or add a separate flag, because it uses the state handling already in place. A test should cover two things: an empty first page leaves the list empty, and an empty later page keeps the earlier rows while turning load-more off.